When a screen such as the collab preview is closed, its save-result callback stays registered with the application object. A later save result can then reach a destroyed screen and touch dead views. Each screen should detach its own callbacks on destroy, without removing the callbacks of a screen opened after it.

Right now PreviewCollabActivity registers an anonymous StateCallback through setRecordingMixingCompletedListener and never drops it. The application keeps a single slot, so that callback outlives onDestroy. It also keeps the whole activity reachable, and it fires into a finished screen if mixing completes late. Setting the slot to null on destroy would be wrong. A screen opened afterwards may already have installed its own listener, and finishing the old one would wipe it out. So I keep a reference to the callback I register. The application gets a method that clears a slot only when it still holds that exact instance, an identity comparison. This activity has no network listener, so I pass null for that slot. The catch is that a null slot matches a null argument, and nulling a slot that is already null does nothing.

The same leak exists in ScoreCardActivityNew and MyRecordingPlayerActivity. In FeaturedFragment it covers both listeners, so they get the same treatment. A test should pin down two cases. Destroying screen A after screen B has registered leaves B's listener in place. Destroying A while it is still current leaves the slot empty.